The scheduled recordings repository talks to its database through a layer of local names: a query factory, a flow factory, a statement holder with unclear one-letter methods, and helper classes for collection sizing and inserts. These do not say what they really are, their argument orders differ from the library they front, and the neighbouring repositories are moving to the plain Room, coroutines and Kotlin library APIs. I want this repository on those same library types, so readers see the actual database, query, statement and flow types. Queries, observed tables, transactions and statement handling must behave exactly as now.

Right now the repository gets `scheduledRecordingDao.database` as a `SqlDatabase`. It builds queries with `RoomQueryFactory.acquire(1, sql)` and wraps them in `ScheduledRecordingQuery`. It turns them into a `ResultDescriptor` through `RoomFlowFactory.createFlow`, and hands that to `FlowIndexSelector` with indices 0, 1 and 2. The two delete methods take a statement from a `d_2` holder with `c()` and give it back with `f(stmtObj)` in an outer finally. The two add methods presize their lists with `CollectionUtils.collectionSizeOrDefault(10, iterable)`, guard the video index with `ListUtils.throwIndexOverflow()`, and insert through `MediaUtils`. Some of these names say nothing, `d_2` and its methods most of all. Others only rename library calls and flip their argument order, so a reader has to translate each one.

My plan is to use the library types directly: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` returning a `Flow`, `SharedSQLiteStatement` with `acquire`/`release`, `SupportSQLiteStatement`, and `CollectionsKt` for sizing and the overflow guard. The inserts move to `CameraPresenter.INSTANCE.insertScreenshots` and `insertVideos`. I could keep the wrappers and just give them clearer names, but that keeps a second vocabulary beside the real one. The timelapse and dashboard repositories are getting the same treatment, and mixing styles across sibling classes would be worse than either style on its own.

The main risk is argument order. The old factory takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and then the count. The old sizing helper takes the default first, while `CollectionsKt.collectionSizeOrDefault` takes the iterable first. I have to flip each call site carefully. The placeholder count stays 1 for every query, and the default stays 10.

Everything else should stay the same. The SQL text is unchanged. Each flow keeps its table list: only the items table for `getScheduledItemById`, and both tables for the screenshot and video lookups. The transaction flag stays false for the item lookup and true for the other two. The selector indices and the query kinds (4, 1, 0) passed to `ScheduledRecordingQuery` are also unchanged. In the delete paths, `assertNotMainThread` still comes first, the id is still bound to placeholder 1 before the transaction, and release still sits in the outer finally, so a throwing transaction still returns the statement. The `i < 0` guard in the video loop keeps its `throw null` after the overflow call.

Other code needs checking too. The DAO fields `database`, `deleteAllAdapter` and `deleteByIdAdapter` must really be `RoomDatabase` and `SharedSQLiteStatement`. `ScheduledRecordingQuery` must be a callable that `CoroutinesRoom.createFlow` accepts, and `FlowIndexSelector` must accept a `Flow` in its first argument. `CameraPresenter` must expose the two insert methods with the same return values as the `MediaUtils` ones, or the add methods will change what they return. `MediaUtils` may then have no remaining callers, but I'll check before touching it.

Tests should pin the behaviour and not the types. The item flow should re-emit on item-table changes and not on changes to `scheduled_recordings_table` alone. The screenshot and video flows should re-emit on changes to either table, and each should return only rows of its own type. Delete-by-id should remove only the matching item. Delete-all should leave the statement released even if the transaction fails. The video path should pair each start time with the end time at the same index, and both add paths should store `dayOfWeek` as its numeric value, or null when it is absent.